The car-related Java UI tests leave two behaviours of the personal driver flow unchecked. The home-screen test (JP-09) runs with no car, so it never confirms that a driver's approved car is picked up as the default car on the home screen, or that a dot appears on the "我的车辆" tab. The car picker in the application form (JP-16) is only tested with a couple of cars, so paging is never exercised. Both tests should cover realistic accounts, so that a regression in default-car loading or in loading the second page of cars gets caught.

Today `personalHome` calls `employee(PHONE)` without any car on the account. It checks the reverse-geocoded start text, the default pricing flag, and the unit price. It also asserts that badge index 2 has number 0. So it only proves the home screen renders for an empty driver. `selectCarForApplication` posts three cars, sets one to state 1 and one to state 4, and leaves the third unreviewed. It expects exactly 2 entries in `view_recycler` and picks item 1. With that few cars the list never reaches a second page, so any page-size or load-more bug goes unnoticed.

For JP-09 I set up a real personal account with `JavaRegisterLoginTest.personalAccount`, post one car, and set its state to 1 under the store lock, before `employee(PHONE)` opens the home screen. The car details arrive asynchronously, so I wait with `app.until` for `platenumber` on the home object to become "浙H12345". Only then do I check that `selCarId` equals the posted id. The badge expectation also changes. With an approved car, index 2 (我的车辆) should carry a dot, which I believe the badge library reports as -1, so I assert -1 there. I assert 0 on index 0 to show that that tab is not flagged. The existing geocoding and pricing assertions stay as they are, with a comment saying where the start text comes from.

For JP-16 I need more than one page of offered cars. I post one car that stays unreviewed (state 0) and eleven numbered plates. I mark 浙F11112 as state 4 and the rest as state 1, matching the earlier test where a state-4 car was still offered. I reset `cars.get(0)` to 0 afterwards, which assumes that list keeps posting order, so 浙F00000 is the excluded one.

The first load should show 10 items, the first page, and `add_car` should stay hidden. Scrolling to the end should trigger the next page and bring the count to 11. The pending car must not appear at any point. I then scroll back to the top and call `app.idle()` before tapping item 1, so the tap lands on a laid-out row.

Assuming the server returns cars in posting order, item 1 is 浙F11112. So the picker should close back to `PersonalApplyCarActivity2` with that plate in `apply_car_type_tv`. That result proves the state-4 car is selectable after paging, not just listed.